In ZRAgentCommunicationUtil, the loops that expand List-valued request parameters use a bound variable named `j`, which says nothing about what it holds. Rename it in both places so the code is easier to read. Parameter sending must behave exactly as before.

There are two spots where a parameter value can be a List and gets expanded into one entry per element. One builds multipart `StringPart` entries and the other calls `meth.addParameter`. Both store `valList.size()` in a local `j` and loop `i` from 0 while `i < j`. The name `j` looks like a second loop index, but it is really the number of values for the key. That misleads anyone scanning the loop. I want a name that says what it holds, such as `valueCount`. I could inline `valList.size()` into the loop condition instead, but keeping the cached local changes nothing about when the size is read.

This is only a rename. The bounds, the `String.valueOf` conversions (which still send null elements as the text "null"), the "UTF-8" charset and the non-List branches all stay as they are. The two loops should get the same name so they still read alike. A test should confirm that a List value still yields one parameter per element, in order, on both the multipart and the plain path.